Every caller that reads a preference value has to cast the result of get() to the type it expects. Examples are the sync account (a KeyValuePare), the encrypted-message save-time setting and various string settings. These casts clutter the code and fail only at runtime. Preference reads should return their declared type, so callers compile without casts and mismatches surface at compile time.

In this service, onCreate casts encryptionMessageSaveTime().get() to SyncEncryptionMessageSaveTimeType. Both background run methods cast syncAccount().get() to KeyValuePare before reading tag5. The same pattern appears in the encryption-message jobs, the version update manager, the call manager's NineKeyMap lookup and several string settings. The cause is that get() apparently returns Object, so each caller repeats the cast and a wrong stored type shows up only as a ClassCastException. I plan to make the preference accessors typed, so that syncAccount() yields a KeyValuePare-typed preference and the save-time setting yields its enum. A per-call-site helper would only move the cast around.

Once the accessors carry their types, I drop the casts here and at the other call sites in the same pass. Some reads, such as the boolean newMessageSound, still keep a cast and need a look. Runtime behaviour should not change. A missing sync account still throws on tag5, as before. I should check that every preference declaration states the type its callers expect. A test should confirm that a stored save-time value and sync account read back as their declared types, and that the switch in onCreate still selects the same branch.